The spawner particle class and its sibling effect and item classes still refer to Minecraft types by short unclear names such as abw for the world, which makes them hard to read and maintain. They should use readable type names like World, and behaviour should stay the same.

EntityWaMSpawnerFX extends beg. It imports unnamed.abw and takes an abw as the world argument to its constructor, which it passes straight to super. Nothing in this class needs logic changes. The only work is making the world type readable by importing unnamed.World and using it in the constructor signature. This assumes World is the same type the beg constructor expects, which the matching edits across the other particle classes probably rely on too. I leave beg and bfq as they are for now, because renaming only the types whose meaning is settled keeps this step narrow. Guessing at the others risks a wrong name.

The same rename has to happen at once in the smoke, bubble, lava, splash and suspend particles and in the bucket item. Otherwise imports of abw break once it no longer exists under that name. Callers that build these particles pass the world value unchanged, so they should still need a look but no edit. The test is simply that the project compiles and the spawner particle still renders with the caller's motion.